The new Robolectric job tests need to act on screens the way a user does: tap a visible label, or the clickable row that holds it, and then answer the alert dialog that appears. The shared UI test helper has no way to do either. Tests that look up the "latest" dialog can also pick up dialogs raised by screens from earlier tests, because those screens are still listening on the bus. That makes the assertions flaky and hard to read.

The shared helper already has waiting utilities such as waitFor and nextScreen, but nothing for finding views or dialogs. To tap by visible text, I'll search the view tree depth-first for a visible TextView whose text contains the string. If that view has no click listener, I'll walk up through its parents until one does, which covers a label inside a list row whose container handles the click. I'll skip non-visible subtrees so hidden views are never tapped. The tap should fail with an assertion naming the missing text rather than throwing a null pointer. I'm keeping the finder public because tests may want to check that something is on screen.

For dialogs, taking ShadowAlertDialog's latest dialog is the obvious route, but it's wrong here. Activities from earlier tests remain subscribed to the bus and can show their own dialogs. So I'll go through every shown dialog and unwrap each one's context through the ContextWrapper chain until it reaches an Activity. I'll keep only dialogs owned by the given screen that are AlertDialogs, are showing, and have a message containing the text, and I'll wait for a match. AddMeasurementJobsTest then uses this to find "Record added successfully" and press the positive button. Tests should check that a dialog from another activity with a similar message is never returned.